A BarEditBar created in code with only a Context is unusable: its input takes no text, so setting a value such as "abc" does not come back from inputValue, and the text size is not a sensible 14 sp. The plain constructor should give a working input row.

With the single-argument constructor, no attributes are read. The attribute fields keep their Java defaults, so inputMaxLength and textSize are both 0 when initView builds the row. Probably initView turns inputMaxLength into a length limit on the edit text, so a limit of 0 stops any input, and textSize 0 gives text that cannot be seen. The simplest fix is to give the fields themselves sensible starting values: 1000 characters and 14 for the size, which the test reads back as 14 scaled pixels. Special-casing zero inside initView would instead also catch a layout that sets 0 on purpose. I still need to check that the attribute constructor overwrites these fields with its own defaults rather than depending on 0. The constructor's doc comment also has to mention the new defaults.

A test should build the view with only a context, call setInputValue("abc"), and check that inputValue returns "abc". It should also check that the edit text's size, divided by scaledDensity, is 14.